CreateErrandOrderActivity gets its ErrandOrderViewModel from a project-specific provider wrapper, commViewModelProvider, while other screens use other wrappers such as ViewModelHelper, s8a or ActivityViewModelProvider. The errand order screen should obtain its view model the standard AndroidX way, so that view model lookup is the same across screens.

Right now initView sets the blank page to loading status 11, then assigns mViewModel by calling commViewModelProvider(this).get(ErrandOrderViewModel::class.java). This helper is one of several in-house wrappers around the view model lookup. The related screens, such as the order detail, edit address, TeamUp and photo preview screens, are moving to androidx.lifecycle.ViewModelProvider. So this activity should do the same, and then the unnamed.commViewModelProvider import can go.

ViewModelProvider(this) takes the activity as its owner, and get works just like the wrapper's call. So it should still hand back a view model scoped to this activity, and the order of steps in initView stays as it is: the view model is set before circleId is read and before the loads that run after bind(this). One thing to check is whether commViewModelProvider used a custom factory. ErrandOrderViewModel would then need a no-argument constructor for the default factory. A smoke test should confirm that mViewModel is non-null and that its config observer still moves the page out of the loading state.